In the check-in calendar grid, the pulsing highlight on a day's cell is never stopped. When a cell view is recycled for a different day, it keeps pulsing or stays scaled up. When the grid refreshes, more pulses pile onto the same view. Only the intended day should pulse, and every other cell should show at normal size.

Right now pulse() builds an AnimatorSet that scales a view's scaleX and scaleY between 1.0 and 1.1 with repeat count -1, then starts it and drops the reference. Nothing can cancel it afterwards. Because getView reuses convertView through the holder, holder.desc or holder.logo can carry an infinite animation from an earlier position into one that should be still. A later call to pulse() on the same view also starts a second set that fights the first.

My fix is to remember the running AnimatorSet on the view itself with setTag, keyed by the existing R.id.checkin_logo id. I prefer this to a field in the adapter because each recycled view owns its own animation. A small stopPulse helper reads that tag, cancels the set, clears the tag and resets the scale to 1.0. Resetting the scale matters because cancel can leave the view partway through a frame, at something like 1.07. I call stopPulse on both desc and logo at the start of binding each row, and at the top of pulse() so animations never stack. A test should bind the pulsing position, rebind the same view to a different position, and assert that no animator is running and both scales are 1.0.